This file imports ClassKind, Modality and RendererModifier from local descriptors and renderer packages. Those types are being dropped in favour of the ones in the kotlin-reflect internal implementation. The file should use the shared library types so it keeps compiling and stays consistent with the rest of the codebase.

Right now this file pulls ClassKind and Modality from the local descriptors package and RendererModifier from renderer. The same enums exist under kotlin.reflect.jvm.internal.impl.descriptors, and the renderer modifier set exists under kotlin.reflect.jvm.internal.impl.renderer as DescriptorRendererModifier. Other files in this effort are moving to library or real framework types the same way, so this file should follow.

For ClassKind and Modality I repoint the imports. For RendererModifier I import DescriptorRendererModifier under the alias RendererModifier, so the usages in the body can stay as they are. That is smaller than renaming every usage, and it matches the alias-import style used elsewhere in this effort. The other descriptors imports (ClassImpl, DeclarationVisitor and the rest) stay local. I still need to check that they accept the library ClassKind and Modality and not the old local enums, or I will get type mismatches. I also need to confirm the enum constant names line up. A compile of the module, plus any existing rendering tests, should show that the modifiers and kinds still behave the same.